The prime-counting test in MultipleCorePrimeTest collects its worker futures in a list of raw FutureTask. The compiler warns about raw types and unchecked use, and results must be cast back to Integer when summed. The list should carry the result type, so the code compiles cleanly and type errors are caught at compile time.

In count, the futures list is declared as a List of raw FutureTask. Because of that, get() returns Object, and the summing loop casts each result with (Integer) before adding it to count. The raw type is what triggers the warnings, and it also means that if a task ever produced something other than an Integer, the mistake would only show up as a ClassCastException at run time. Parameterizing the list as FutureTask<Integer> ties the element type to what the workers return. Then get() yields Integer and auto-unboxes into the int sum, so the explicit cast can go.

I am not adding @SuppressWarnings, because that would hide the problem rather than fix it. I still need to check that the tasks built in the loop are created as FutureTask<Integer> from a Callable<Integer>. If any are built raw, the add call would just move the unchecked warning there. A null result would still throw on unboxing, as it effectively does now. The InterruptedException and ExecutionException handling stays the same. A check should confirm that the file compiles without raw-type warnings and that the summed prime count matches a known value for a small end.